On the collect-info screen, a signed-out user on the upgrade path is sent to login through a call named `a.e`, imported from the utilcode package. That name says nothing about what it does. The code should use the library's readable `ActivityUtils.startActivity` call, so the login redirect is easy to follow and matches other screens.

In `CollectInfoActivity2`, the upgrade handler first checks `Env.accountVo`. When it is null, the handler calls `a.e(LoginActivity::class.java)`. Otherwise, when `Env.configBean` is null, it starts a config reload and asks the user to retry. The only problem is the identifier. `a` and `e` are unclear names from `com.blankj.utilcode.util`, and they hide that this opens `LoginActivity`. The utilcode library exposes the same action as `ActivityUtils.startActivity(Class)`, so I will switch the import and the call to that name and leave the branching untouched.

I could route through `ActivityNavigator.startActivity(activity, ...)`, which other code uses. But that would change how the launch context is chosen, and I only want clarity here. The same `a.e` and `ActivityUtils.e` calls appear in several other login redirects and should get the same rename. A quick check should confirm that a signed-out tap still opens login and that a missing config still leads to the reload-and-retry path.